The web-page ad presenter no longer matches the shared renderer contract that the video and image players now follow. Its lifecycle entry points, its size queries and the names it uses for the ad, media settings, placement id, cache key, shutter and completion callback all differ from that contract, so the media player cannot drive web ads the same way it drives video. Bring the web presenter in line with the common contract so every media type can be loaded, played, paused, stopped, sized and released through one interface, with unchanged behaviour.

Today the web presenter exposes its own vocabulary. It has loadAd to start loading, onResume and onPause to toggle playback, onStop, onDestroy, onViewReady and onAdEvent, plus getCurrentPosition and getDuration, which read position and duration from the ProgressTimer's progress. The base class the other renderers now extend declares prepare, play, pause, stop and release instead. Its fields are mediaSettings, statsUrlProvider, scid, isPlaying, timestamp and fatalErrorSink, and the ad is reached through loadedAd.getTag() and loadedAd.vast. The video presenter has already moved to this shape, so the web presenter is the odd one out and no longer satisfies the abstract methods.

I will keep the bodies and change only the surface. loadAd becomes prepare with the same cancellation token, ready callback and error sink. onResume and onPause become play and pause, still toggling renderer.enabled and calling syncThread, but the timer flag they flip is now called stopped rather than paused. onStop becomes stop. onDestroy becomes release, which keeps the null-tolerant stop of the timer, removes the view listener and shuts down the mirror's thread, now called mirrorThread. onViewReady becomes setView and onAdEvent becomes setAudioState, which stays empty because the web page has no audio state to apply. The contract asks for video width and height in place of position and duration, so the two getters become getVideoWidth and getVideoHeight and read the timer's state. I need to check that ProgressTimer really carries width and height there.

Field renames follow the base class. The media object is now mediaSettings for isScalable, the width, the height and the URI. The request id supplier is now statsUrlProvider and the correlation id is now scid. The sampled-reporting checks and header overrides come from loadedAd.getTag(), and error trackers come from loadedAd.vast.getVerificationsByState() rather than the creative's tracking events. The timer is built from vast.getMaxDuration(), still truncated to int with the same interval argument of 77, and it gets the timestamp runnable, which the base documents as the completion callback. After page load the shutter signal goes through isPlaying with FALSE, as before. I could have added adapter methods that forward the old names to the new ones, but that would leave two vocabularies alive. The point is one interface, so renaming outright is cleaner.

The surface mirror's API also changed. Its target is now called source and is built as a SurfaceHandle from the handle's surfaceTexture, width and height. The null-surface path clears source and syncs only when one was set, which keeps the web view alive. Scalable media is still re-measured when a new surface arrives.

There are a few edge cases. release must still cope with a player that never finished loading. The error path still calls release before reporting, so no playback continues after a failure, and it keeps error code 405. The VastAssetFailure call in reportError still passes this.media while everything else uses mediaSettings, and that needs a look so it resolves against the base class. Callers in the media player that invoke the old method names also need updating.

A test should drive the web presenter only through the renderer contract. prepare should reach the ready callback after page load and send the asset request event only when sampling is on. play and pause should flip the mirror's enabled flag and the timer's stopped flag. release should be callable before load completes. A load failure should release resources and send the MediaUriError with its trackers to the caller's sink.